The test helper's logIn flow stops working when the app build has LinkedIn enabled. After a successful login, a LinkedIn hello screen appears, and tests end up stranded on it instead of reaching the screen they expect. Log-in in tests should land past that step whether or not LinkedIn is enabled.

Right now logIn in Issue7Support taps the positive button on the login alert, follows to the login screen, fills input_email and input_password, and returns tap(R.id.btn_login). That assumes the screen after the login tap is where the test wants to be. When R.bool.hasLinkedin is set, though, a LinkedinActivity hello step probably comes right after login. Every caller of logIn would then have to deal with that screen itself, which is easy to forget and makes tests depend on the build flag.

I'd rather handle it once inside logIn. After tapping btn_login, I look at the current screen. If it's a LinkedinActivity, I tap R.id.linkedin_skip; if not, I return this. Checking the actual screen type is better than reading the bool resource, because it follows whatever the app really shows, including builds where the flag is off. This needs an import of LinkedinActivity and an updated javadoc. A test should pin down that logIn ends beyond the hello step in both configurations.